DisplayByteSizeTask is hard to read and does not line up with the rest of the codebase. It schedules work with unclear single-letter helpers (vf.a_2.b(), ef.a_2.a()). Its deleteDraft callback is typed as an unclear hf.a_2. It reads project profile JSON through a field name that the profile config objects no longer use. Other classes are being moved to the standard RxJava and library names. This class should follow: the same behaviour, with readable scheduler and callback types, and reads from the current config field. That keeps it compiling and lets maintainers see at a glance what runs where.

Right now the size computation and the draft deletion both build an Observable.fromCallable. Each one subscribes on vf.a_2.b() and observes on ef.a_2.a(). From how they are used, the first is probably the background I/O scheduler and the second the Android main thread. The size result goes to updateSizeView, which touches a view, and the deleteDraft comment says resource files are deleted off the main thread. deleteDraft takes an hf.a_2 as its completion callback. From the comment, it runs once the stream terminates, on completion or failure, so it is probably RxJava's Action. Three collectors read profile JSON: collectRecordPaths, collectTrackPaths and collectMediaPaths. They read it from audioClipConfig.content, animationConfig.content and mediaClipConfig.content.

The config objects now expose their JSON as configJson. WorkspaceHelper and related code are moving to profile.mediaClipConfig.configJson, so the `.content` reads here must change too, or this class falls out of step. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them, along with io.reactivex.functions.Action. UriFileImporter makes the same substitution for these same helpers. I considered keeping the odd helpers and wrapping them behind a local method. That only adds another name to decode, and the standard calls say plainly which thread does what.

Changing deleteDraft's parameter type to Action changes a public signature. Every caller of deleteDraft needs a look to confirm it passes something compatible with Action. A lambda would adapt, but a concrete hf.a_2 instance would not. Action.run() declares throws Exception, so if the callback is invoked directly anywhere, that call site has to handle it. If it is only wired into doFinally or a similar operator, RxJava handles it. The JSON keys ACI_1, AI_3 and MCI_37 and the surrounding try/catch parsing stay as they are, so bad or missing JSON is still caught the same way. The subscribe handlers and the doOnSubscribe log in deleteDraft keep their current form.

A test should check three things. First, the computed size is delivered on the main thread while computeTotalSize runs off it. Second, deleteDraft's Action fires whether the deletion callable returns or throws. Third, the three collectors pull the expected paths when given profiles whose configJson holds sample arrays. A compile-level check that all deleteDraft callers build against the Action signature is also worthwhile.